The activity binding classes (recovery, housing, main, contacto, registro, educacion and others) each write the result of ViewDataBinding.inflateInternal with a hand-written cast to their own type, and spell out android.view.View in full in the bind signatures and their Javadoc links. This is noisy and invites redundant-cast warnings. I want these classes tidied so the inflated binding's type is stated clearly without the casts and View is written by its simple name, with no change in behaviour for callers.

Today both inflate overloads in ActivityRecoveryBinding return a cast of inflateInternal(inflater, R.layout.activity_recovery, …) to ActivityRecoveryBinding. inflateInternal is probably declared generic, returning a type parameter bounded by ViewDataBinding, so the cast adds nothing at compile time. I will pass the type as an explicit type argument instead, ViewDataBinding.<ActivityRecoveryBinding>inflateInternal. Inference from the return type alone would also compile, but the explicit witness keeps the intended binding type visible at the call. This only holds if inflateInternal really is generic, which I still need to confirm; otherwise the type argument will not compile. At runtime nothing changes, because erasure still leaves a checked cast where the result is used. The cast in the two-argument bind stays, since that bind(bindingComponent, view, layout) overload probably returns plain ViewDataBinding.

For the bind signatures and the {@link #bind(View)} reference, the simple name View only resolves if android.view.View is imported and no other View type is in scope. I need to check the imports in each file, or the code and the Javadoc link will break. The same edit goes into every sibling binding class, such as Housing, Main, Contacto, Registro and Educacion, keeping their existing comments. A check should confirm that the project compiles without unchecked or redundant-cast warnings here, that the Javadoc builds cleanly, and that inflate and bind still return instances of the declared binding type for their layouts.